The native ad in the big post list is created from a hard-coded numeric layout ID instead of a named layout resource. Resource IDs are assigned at build time and can shift, so the ad may inflate the wrong layout or fail. Reference the big-post ad layout by name.

Right now BigPostAdapter sets the session manager on the application and then calls TapsellPlus.createAdHolder with the activity, the footer's leftFrame, and the literal 2131558456. That value is a generated resource ID. The build tool assigns these IDs and they are not stable. Adding or removing any layout can move them, and then the holder points at some other layout or at nothing at all. I am replacing the literal with R.layout.ad_big_post_tapsell, which means importing com.velvatia.android.R. The compiler then resolves the right ID on every build, and a missing or renamed layout fails the build instead of failing at runtime. I could keep the number and add a comment, but that would keep the fragility.

The Telegram adapters have the same problem with their own literals, so I am fixing them in the same way. The layout file itself probably needs a check that it exists under that name. A test should inflate the big-post ad row and assert that the holder uses the expected layout.